The administrativeState checks in EthernetSwitchModulePort, and in several other managed objects, use bare integers: default 0, range 0 to 2, and a rule that turns 2 into 0. The trafficState check on that port accepts only 0 and 1, also as bare integers. A reader cannot tell which state each number stands for, so it is hard to check the code against the model. It is also easy to get the bounds or the shutting-down mapping wrong in one MO and not the others. The checks should refer to the model's named enum values, and their behaviour must not change.

Today EthernetSwitchModulePortMoImpl reads administrativeState at creation through checkAndGetIntegerAttribute with default 0 and bounds 0 to 2. In the set path it calls checkIntegerAttribute with 0 and 2. If the value is 2, it rewrites it to 0 before building the SignedIntParameter for the FRO, which matches the comment that 2 is sent and notified as 0. trafficState is rejected with ValueOutOfRangeException unless it equals 1 or 0. None of this is wrong, but the meaning of each number lives only in the comments. The same literals are repeated across other MOs, so I want the names from the model to carry that meaning instead.

I will use the constants from the MOM's enum definitions: EnumAdmState from commondefinitions for LOCKED and SHUTTING_DOWN, and EnumTrafficState for ON and OFF. I use these rather than declaring local constants in each class, because the enum classes are the shared source of truth. EnumTrafficStateCheck is already imported here, and the generated MOs use EnumAdmStateCheck.VALUES_ARRAY.length - 1 as their upper bound. I will leave that length-based upper bound alone in the generated code and only name the lower bound there. In the hand-written MOs I will name both ends explicitly, LOCKED to SHUTTING_DOWN. This is only correct if EnumAdmState.LOCKED is 0 and SHUTTING_DOWN is 2, and EnumTrafficState.ON and OFF are 1 and 0 in some order. I still need to check those values in the enum classes before relying on them. If they differ, the range and the mapping would change quietly.

The same substitution goes into EthernetSwitchPortMoImpl, SwitchStpMoImpl, GigaBitEthernetMoImpl, and the generated PacketTimeSyncRef, TwampResponder and HptsiSyncRef validators. Each of them needs the EnumAdmState import, and EthernetSwitchPort also needs the EnumTrafficState import. GigaBitEthernet validates administrativeState but does not map 2 to 0, and I keep that as it is. The inline comments still say "0 to 2" and "0 and 1". They remain accurate, so I will leave them, though the shutting-down remark could now be read straight from the code.

Tests should pin down the current behaviour exactly. With administrativeState absent at creation, the value defaults to 0. Values 0, 1 and 2 are accepted and -1 and 3 are rejected, both at creation and on set. A set with 2 reaches the FRO parameter as 0, for the module port, the switch port and SwitchStp. trafficState 0 and 1 pass and 2 or -1 raises ValueOutOfRangeException on the module port. On the switch port, only 0 and 1 are put into the FRO attributes.